In the new/edit user dialog, three things go wrong. Switching the panel type carries over college, hostel or company ids from the earlier choice, so a saved user can end up with mixed-up ids. Saving an edit without renaming the user fails with "User name already exists." After a save, the local copy of the user gets the wrong value in its last status field. All three should save clean, consistent data.

When the user picks a panel type, the switch on user_Type_title sets user_type_id and toggles the layouts. The "HOSTEL PANEL" and "COLLEGE PANEL" branches leave the other ids alone, unlike the default branch, which clears them. So picking a college and then switching to hostel keeps college_id, and that stale value goes into the request and the local User. I will null college_id and comp_type_id in the hostel branch, and hostel_id and comp_type_id in the college branch, to match what the default branch does. The company branch probably needs the same treatment, but it still needs a look before I touch it. Validation also calls databaseHelper.getUserByUsename(user_name) with no regard to mode, so in edit mode the user's own name counts as a clash.

I could pass the user id into the lookup and exclude that row, but that changes the helper's signature. The simpler fix skips the clash when arguments exist and the entered name equals the "user_name" argument. With null arguments we are in new-user mode and the check stays as it is. Last, the User built after the server response passes sts twice, and the second one should be sts1. Tests should cover switching college to hostel and checking the ids sent, saving an edit with the same name, renaming to a name that is already taken, and the saved status field.